The upgrade screen fails to compile because its download callbacks override onError with a nullable Exception parameter. The callback base type apparently now declares the parameter as non-null. The overrides need to match so the app builds again and download errors keep reaching the base handling.

In AppUpgradeActivity there are three anonymous download callbacks, each overriding onError(e: Exception?) and doing nothing but calling super.onError(e). The base callback's signature has probably changed to a non-null Exception, so Kotlin rejects these as "overrides nothing" or sees a signature mismatch. The fix is to make the parameter non-null in all three places. I'm not widening the base type back to nullable, because the library side presumably guarantees an exception when it reports an error. Nor am I dropping the overrides, although they only delegate; keeping them leaves the structure alone.

Since the bodies pass e straight to super, no null handling is lost. I still need to check other callers or subclasses of the same callback elsewhere in the project for the same mismatch. The real test is a clean compile. A useful check is that a failed download still reaches the super error handling unchanged.